When a user's location is known, listings in a category such as restaurants come back in an order unrelated to how close they are. They should come nearest first, with each listing's distance filled in, so that nearby places are the ones people see first.

Today the listing repository returns listings for a page and category filter with no regard to the user's position. The app keeps a location in Preferences, but listing queries probably don't use it, and each listing's distance field is likely never set or is left at zero. So the fix is for the repository to read the stored location and, when one exists, compute a distance for each listing and order by it ascending. Keeping that in the repository, rather than having each screen sort its own copy, means every caller gets the same order and sorting stays correct across pages.

When no location is stored, the current ordering should stay, and whether distance is computed in SQL or in Java still needs a look. The test stores a point in Shanghai, filters on category 405, and expects ids 19, 16 and 15 in that order, with strictly increasing distance between the first two.